The read-details screen has no test for opening a book to read. Tapping the read entry should open the book one page at a time, with no auto-play control and no recording panel. Without a test pinning this down, a regression in reading mode could go unnoticed.

The test class already opens the details activity and walks through the listen-mode pages, for example by checking that the next arrow comes back on the first page. Nothing checks the other entry on the details screen. imageFour probably opens plain reading, and it should reuse the same page fragment as listening, FragmentReadTingduBinding. I'll add a test that opens the details, clicks imageFour, follows into the new activity and binds the fragment. The page content loads asynchronously, so I'll wait until tvEnglish reads "This is a cat." before asserting. Checking visibility too early would pass or fail against a page that hasn't loaded yet.

Once the page is loaded, the test should pin down that autoPlayButton and speakLayout are both GONE. Checking GONE and not INVISIBLE matters, because reading mode should take both controls out of the layout. That is what separates reading from the listen and speak modes. Whether the fragment currently hides these views for this entry still needs a look when the test runs.